When the last section of the book is short enough to leave empty space below its end, dragging or flinging forward in the reader does not leave it alone. The text jumps backwards into the previous section, as if the reader had scrolled up. A forward gesture at the very end should do nothing there: the section stays where it opened. Scrolling back and then forward again should still stop with the end of the book at the bottom of the screen.

`Move(d)` in TextDisplayer scrolls by d and then adds up `rest`, the height left from the current position through the following pages. If the move was forward (`d > 0`) and `rest < h`, it calls `Move(rest - h)` to pull the end of the last page back down to the bottom. That is right when the forward move overshot the end. But when the last page was already shorter than the screen before the move, `rest - h` is larger in magnitude than `d`. The correction then scrolls back past the starting point, into the previous pages. That is the jump a reader sees on a short final section.

The fix is to cap the correction so it undoes no more than the move caused: `Move(Math.max(rest - h, -d))`. Both values are negative, so the max picks the smaller step back. An overshoot from further up still lands the end at the bottom. A forward move that starts with the end already above the bottom simply returns to where it began. I'd rather clamp here than add a separate "already at end" check. The same rule then covers both cases, and the doc comment on `Move` can say so.

The reader test should open section 7 at position 0 and check that the last word sits clearly above the bottom. It then does a plain drag forward and a fling forward, and asserts that the position is still 0 and the word has not moved, within half a pixel. It then drags back and saves, expecting page 6 as the last accessed page. A final fling forward should stop with that word between 90% of the height and the bottom.